The context menu panel and its rows take their colours from different places. The panel reaches into the editor host view and asks it for a separate menu look every time it needs a colour. The rows instead take theirs from the look the editor currently holds. After a theme or dark-mode change, the panel background, border and shadow can drift from the rows inside it. The panel should take its fill, border and shadow straight from the editor's current look. It should size rows by the same label text they display and announce itself as a menu in the right language.

Right now the constructor pulls `editorView` off `windowProvider` and calls `ElraniaEditorView.lookForMenu` three times. The results give `backgroundColor` for the rounded fill, `contentColor` at 0.1 alpha for the stroke, and `isDark` to pick between 0xCC000000 and 0x59000000 for the spot shadow on API 28 and up. Each call goes back to the host view, and the panel is bound to a static helper on that class. The new row view gets its colours differently: it calls `windowProvider.invoke()` and casts the result to `FontManager`. It paints its highlight, icons and text from `accentColor` and `mutedColor`, and reads `item.label`. If the panel keeps using the host's menu look, the two can disagree.

So I will resolve the look once, near the top of the constructor, as `(FontManager) windowProvider.invoke()`, the same way the rows do. The fill comes from `look.inkColor`, the stroke from `look.accentColor` at 0.1 alpha, and the shadow choice from `look.darkMode`. I could keep `lookForMenu` and only cache its result. That would still tie the panel to the host view's internals while the rows read from somewhere else, so I prefer one source for both.

Some things stay as they are:
- the 12 dp corner radius
- the stroke width of at least 1 px
- the elevation
- the SDK 28 guard

The width measurement switches from `item.title` to `item.label`, because the model now exposes `label` and the rows draw and describe that text. The accessibility role text moves to `AccessibilityText.localized`, still called with "Menu" and the RTL flag.

I still need to check that whoever builds `windowProvider` for the panel now supplies a provider returning a `FontManager`, probably in the host view. A test should pin down that:
- the background colour equals the look's ink colour
- the stroke is the accent colour at 0.1 alpha
- the shadow follows `darkMode`
- the measured panel width tracks the label text